The code that reads transport contexts out of the database, and its test, use unclear single-letter types and fields such as `k`, `j`, `builder.i`, `builder.e_2` and `a.Priority`. This makes the row-to-context mapping hard to read and review. It should use the readable transport API instead, with a named context type, a builder with setters, and a named priority mapping. Behaviour must stay the same.

Today `AppServiceAdapter.apply_2` walks the cursor and, for each row, takes a builder from `k.a()`. It sets the backend name with `builder.k(...)`, writes the priority straight into the field `builder.i` through `com.google.android.datatransport.runtime.util.a.b(int)`, and assigns decoded extras to `builder.e_2`. A null column leaves extras null; otherwise the value is Base64-decoded with flags 0. Writing to fields bypasses any checks the builder's setters might do, and the names say nothing about what they hold. I'll switch to `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))` and `setExtras`, then `build()`. That keeps the same order of columns and the same null handling, so the results should not change. I still need to confirm that `setExtras(null)` is accepted just as the raw field assignment was.

The test has to follow: cast the result to `List<TransportContext>` and compare against the top-level `Priority.HIGHEST` and `Priority.DEFAULT` in place of `a.Priority`. It should still pin down three things. The context with no events ("idle") is left out. Priority integers 2 and 0 map to HIGHEST and DEFAULT. 'AQI=' decodes to bytes 1 and 2, and a null column stays null.